The chord placement rule should follow the renamed placement-lookup method and chord-index field. The other placement code has already moved to the new names. The rule must still build, and it must keep rejecting chords that have no placements and skipping matching trail entries as it does now.

Today ChordPlacementRule asks the container for positions through placementsFor(chord, chordScale). When countCheck is on and that list is empty, it returns false. Further down, it walks oTrail and compares ChordIndex.readFrom(param).value against stamp.id. The placement lookup is now findPlacements, which PlacementController already calls where it used findFirstModulationIndex. I switch the count check to findPlacements and the trail comparison to the index field. I keep the size() == 0 test and the nested-iterator walk exactly as they are, so behaviour should not change, only names.

PlacementController's repeatCheck still reads ChordIndex.readFrom(...).value. Whether ChordIndex keeps both value and index needs a look before I assume that call site is fine. A test should confirm two things with countCheck on: a chord with no placements in a scale is still rejected, and a trail entry whose index matches stamp.id still triggers the inner walk.